The adapter code across the app has readability problems. A local boolean is named in constant style (SELECTED_POSITION), so it reads like a shared constant, and views are fetched with an untyped findViewById followed by a cast. Clean these up so the code reads clearly and consistently, with no change in behaviour.

In LanguageRequestAdapter's click handler, a local var called SELECTED_POSITION records whether the clicked position is already in arrayList. The loop sets it to true on a match, and the branch after the loop then unselects the row. The all-caps name suggests a constant or a companion field, which misleads anyone reading the code. It also sits right beside PRICE, which really does look like a field. Renaming it alreadySelected says what the flag means, and sibling adapters such as LanguageAdapter and CookingRequestAdapter can use the same name for the same pattern. The ViewHolder calls findViewById<View> and then casts to TextView. Passing the type argument directly gives the same lookup without the redundant cast.

This is purely cosmetic. The loop, the bg_2/bg_1 drawable swaps and the removal logic stay as they are. I am not touching the deprecated getDrawable calls or the loop shape here. A test should pin down that clicking toggles selection and background exactly as before.